The configuration screen can crash in two situations. On a device without a mobile radio, or without Wi-Fi, the connectivity check fails instead of noticing that nothing is connected and sending the user to the Wi-Fi settings. If the location-and-tracking service is not connected and the user taps the barometer reference point, the screen crashes instead of showing the usual "Barometrische Höhenmessung noch nicht aktiv." message. Both cases should behave gracefully, and tests should cover them so they do not come back.

Right now `ConnectionHelper.test` calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and immediately calls `isConnectedOrConnecting()` on each result. On hardware with no mobile radio, `getNetworkInfo` returns null for that type, so this throws a NullPointerException. I want a missing NetworkInfo to mean "not connected". If neither type is connected, `openWifiSettings` should still run. That beats catching the exception, because it keeps the existing intent and flow.

In `ConfigAc`, the reference point dialog reads `m_loctracService.getCurrentBarometerData()` without any guard. The service field is null until the service connects, and probably also after a disconnect, so the read can throw. Treating a missing service the same as a missing barometer reading reuses the existing toast and cancel path. Users then see one consistent message. A related issue is in `onDestroy`: it only unbinds when `m_loctracService` is non-null. The binding from onCreate exists even while the service is disconnected, so the unbind should happen every time. Otherwise the service connection probably leaks, and the new test's `leave` would trip over it.

I'll add two tests to ConfigAcTest. The first registers a pressure sensor, opens the activity, and simulates `onServiceDisconnected` on the first bound connection. It then clicks `config_barometer_referencepoint` and expects the toast text. The second sets the shadow ConnectivityManager's mobile NetworkInfo to null, calls `ConnectionHelper.test`, and checks that the next started activity has the action `Settings.ACTION_WIFI_SETTINGS`. This assumes the Wi-Fi info in the shadow is disconnected by default, which I should confirm. Both tests end by leaving the activity cleanly.